After the stylize image select screen deletes its old shared artwork file (art_share.jpg under the app's external files "share" folder), the system media index still lists it, so galleries and pickers show a stale or broken entry. The deletion should be reflected in the media store immediately.

Right now, in StylizeImageSelectActivity, when FileUtils.isFileExists finds art_share.jpg in the share folder under getExternalFilesDir(null), the code calls FileUtils.deleteFile on it and then posts a delayed Runnable on the decor view. Nothing tells the media scanner that the file is gone. Android does not reliably drop media store rows when a file is deleted directly through the filesystem, so the image can linger in gallery queries. That includes the app's own media loading, which probably goes through MediaLoadTask.

The project already has app.scan.MediaScanTask, so I'll construct one with the activity and the same path right after the delete instead of hand-rolling a MediaScannerConnection or a broadcast. I assume from its name that creating it starts the scan. That needs confirming, since I won't call anything else on it. Scanning a path that no longer exists should make the scanner remove the entry. It is worth checking that MediaScanTask handles a missing file without throwing. A test should delete an indexed art_share.jpg and assert that the media store no longer returns it.